The top-up test in our Robolectric suite fills in and submits the form through the activity's internal handler (layoutTopUpHandler: phoneField, amountField, submit). It never touches the screen the way an agent does, so it would keep passing even if the fields, the Confirm button or the success screen's OK button were broken. We want it to drive the real widgets: type into the visible phone and amount fields, tap Confirm and OK, and check that the screen closes. We also want coverage for the recent top-up list: tapping a recent row should refill both the number and the amount.

Today topUpFromTheHomeTileMovesTheMoney builds the intent inline from homeInfo(), launches TopUpActivity, then writes to layoutTopUpHandler.phoneField.phoneNumber and amountField and calls submit() directly. After that it goes through enterPin and confirmWithPin and checks the server ledger. All of the user-facing wiring is skipped: which EditText is which, the Confirm button, and the OK button on the success fragment. The other screen tests are moving the same way, off handlers and onto views. They use helpers like type, click, texts and waitFor, and ExchangeDataTest asserts on isFinishing after the final button.

I will move the form's phone and amount inputs to the EditTexts found under R.id.rcvTopup, in layout order, phone then amount. I will destructure them so a layout change that drops a field fails loudly. That depends on views() returning them in the order they appear. I will type the number and "5", click the view whose text is the Confirm string, and then run the existing PIN and confirmation steps. Because I need to launch the screen twice in the new test, I will pull launching into a private open() and the fill-and-confirm sequence into topUp(), which returns the success texts. I will not find the fields by id. The form sits inside a RecyclerView, and searching by type under the list is what the sibling tests already do.

The first test then also clicks OK inside the fragment in R.id.container and asserts that the activity is finishing. The ledger checks stay as they are: the receiver MSISDN matches, and the balance drop equals totalAmount.

The second test performs one top-up, opens a fresh TopUpActivity, and waits until some text in the rcvTopup list contains 0881234567. The recent list probably loads asynchronously, so a fixed lookup would be flaky. Then it clicks that row. After the click it waits for the phone field to hold the number, because the refill may also happen asynchronously. For the amount it compares as BigDecimal with compareTo rather than as a string, since the field may format 5 as 5.00 or similar.

I need the RecyclerView import for the list lookup. I still need to check that click() can reach a row inside a RecyclerView that Robolectric has laid out. The ServicePaymentTest change relies on the same behaviour, which reassures me.